Several Robolectric tests for filter-bar screens, including the site appointment test and the budget plan test, each repeat the same block of code to open a filter-bar drop-down. They click the block, pull the latest popup's ListView, copy the adapter's items into a list, tap the wanted option and settle. The copies are identical apart from variable names. That makes the tests noisy and means every copy has to be fixed whenever the popup handling changes. The tests should make the same assertions through one shared step.

Today each test inlines the same steps. It calls performClick on a child of R.id.fb_filters, casts the content view of shadowOf(application).getLatestPopupWindow() to a ListView, and walks getAdapter() to build the offered strings. It then calls performItemClick at offered.indexOf(pick[0]) and runs settle(). The comment about the list not being laid out is also copied into each test. The class Rows already holds helpers that the site-service and JY tests share, such as row and find, so the drop-down step belongs there too.

The helper takes the block view and the option name, performs the click, reads the options and returns them. The caller can still assert what is offered before checking the filtered rows. One edge case is an option name that is not offered. The inline code would pass -1 to performItemClick. The helper only clicks and settles when the option is present, and the caller's assertion on the returned list reports the mismatch with offered.toString(). Returning the list, instead of asserting inside the helper, keeps each test's own expectations in the test: two kinds of appointment here, three approval states in the budget plan test.

Once the helper exists, the test files drop their now-unused imports: ListView, RuntimeEnvironment, ArrayList and shadowOf, plus the static settle import in the budget plan test. The SiteAppointmentTest imports still mention settle, though it probably still needs a look whether it is used elsewhere in that file. Behaviour should not change. The tests still pin down that each pick shows its own row and hides the other kind's row.